The certificate protobuf builders, such as the ListCaResponse builder, depend directly on protobuf runtime internals. These are the GeneratedMessageV3.BuilderParent type in constructor signatures, the static alwaysUseFieldBuilders flag read through the message class, and the protected unknownFields field of the other message. This ties the code to one protobuf runtime version. The builders should compile and behave the same without those direct dependencies.

Right now the ListCaResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the repeated-ca branch of mergeFrom read CERTIFICATE$ListCaResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by touching the field directly. Each of these reaches into protobuf internals, and the same pattern repeats in every CERTIFICATE builder. I want the runtime-specific parts in one place, so I am routing them through a small ProtoAccess helper. ProtoAccess.parent(Object) adapts the parent before it goes to super, and ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. The constructor now takes Object, so the BuilderParent import can go.

For unknown fields I am calling the public getUnknownFields() instead of adding a helper, because the accessor already exists. The behaviour of mergeFrom must not change. The ca list is either adopted or appended, the caBuilder_ is created eagerly only when the flag is set, and unknown fields are merged afterwards. Every other builder needs the same edit, and callers that pass a parent need a check that they still compile against the Object signature. A test should confirm that a nested builder still notifies its parent through onChanged and that unknown fields survive mergeFrom.